The save/share tests only cover picking a photo from the gallery. Nothing checks the other way in: taking a profile photo with the camera from the Profile tab's banner edit button. That flow asks for storage and camera permissions, hands a capture intent to the camera app, then runs the same crop and hair-painting screens before the result should appear on the profile banner and be kept on disk. I want a test that walks this whole camera path, so regressions in permissions, the capture hand-off, or the banner update get caught.

Right now `startWithColouredPhoto` does the whole gallery flow inline. It taps the upload button, picks the gallery option and feeds back a URI to a JPEG that `photo()` writes into `getExternalFilesDir(null)` as "photo.jpg". It then taps next on the crop view, brushes across the hair on the mask, taps try-on, waits for `HAIR_COLORING`, and finally picks a category and the first swatch. Because `photo()` is an instance method that decides its own file location, and because the crop-and-paint steps are welded to the swatch selection, nothing here can be reused for a second entry point.

The camera flow differs in where the image lives. The app decides the output location and passes it as `MediaStore.EXTRA_OUTPUT` on the `ACTION_IMAGE_CAPTURE` intent. The result intent carries no data, so the test has to play the camera app and write a JPEG to exactly that path before delivering `RESULT_OK` with a null intent. So I'll make the photo writer static and take the target `File` as a parameter. The gallery caller then passes its own external-files path, and the camera test passes the path from the extra's `Uri`. I'm keeping the same hair-over-face bitmap so the brush stroke still hits the hair.

Next I'll pull the crop-next, brush and try-on steps into their own method, ending at `HAIR_COLORING`. The gallery test still does its category and swatch clicks afterward. The camera test stops after try-on, since it only cares that the edited image reaches the profile. I could have copied the touch sequence into the new test, but it depends on mask proportions and timing, and having two copies would let them drift apart.

The permissions part needs care. I deny both `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the application shadow before tapping `profile_edit_banner_button`. Then I assert that the request asks for exactly those two, in that order, and grant them through the existing `answerPermissions(true)` helper. The capture intent may be started after the permission callback settles rather than straight away, so I'll `waitFor` `peekNextStartedActivityForResult()` to become non-null before taking it. After that I assert the action is `ACTION_IMAGE_CAPTURE`. The extra's `Uri` is presumably a file URI; if it turns out to be a content/FileProvider URI, `getPath()` won't map to a real file, and I'd need to check that.

For the outcome, once I'm back on the PROFILE tab, the drawable in `profileView.profileImageHolder` should be a `BitmapDrawable`. Its bitmap should be the very same object as `virtualMakeover.getImageData().getBitmap()`. That asserts the banner shows the edited makeover image, not a fresh decode of the raw capture. I also assert that "my_shade_profile_image.png" exists under `getDir("profile", 0)`, so the photo survives beyond the in-memory view. I'll still need to confirm that's the exact file name and directory the profile code uses. The cast to `BitmapDrawable` needs a new import.

The test starts from `startWithColouredPhoto()` so the activity is in a realistic state with a makeover already done. That also means the second photo has to properly replace the first and return to `CROP_NEW_PHOTO`. No other files change. The test uses only fields and helpers the suite already touches, like `tab`, `tap`, `waitFor` and `answerPermissions`.